The podcast fragment adapters do not compile against the PodcastModelV2 model. The adapters still refer to older nested type names such as PodcastUserPreference, PodcastGetClips, PodcastImage and PodcastClip, while the model declares UserPreference, GetClips, Image and Clip. The user-preference adapter, and the adapters around it, need to build and accept the model's actual types so the podcast response parses again.

ProgressAdapter reads __typename, rewinds the reader, and re-reads the same object through UserPreferenceModelV2Adapter. It then wraps both values in PodcastModelV2.PodcastUserPreference. The model class defines UserPreference, not PodcastUserPreference, so the adapter's declared type, its fromJson return, the constructor call and the toJson value parameter all name a type that does not exist. The fix is a rename to PodcastModelV2.UserPreference everywhere in this adapter. The parsing logic stays as it is: __typename is still required through typename_!!, and toJson still throws UnsupportedOperationException.

The same mismatch appears in the other adapters. CollectionDataAdapter's locals need the new types, and the getClips and images results need casts because MediaClipsAdapter and ImageAdapter2 are typed Adapter<Any>. The Config and Clip adapters need reader.rewind() and a toJson method. ImageModelV2Adapter should become an object so it can be called directly. There is one remaining question I need to check: Config now holds a ConfigModelV2, but PodcastConfigAdapter still fills it from EntriesModelAdapter, so I have to confirm that adapter's return type matches. A test should parse a sample podcast JSON with a userPreference object and assert both __typename and the nested model.